The deep link policies have drifted apart. Each one names its back-stack and intent-building methods differently, some declare the host in different ways, and some use a different injection annotation. As a result they no longer fit one shared policy contract, and the link manager cannot treat them uniformly. The ad event winner policy should conform to that common contract, including the extra string argument, without changing which screens a link opens or in what order.

Today the ad event winner policy builds its back stack through buildBackStackIntents' predecessor, buildIntents. That method returns the main screen on the MY tab by position, then the event apply history opened with true. resolveIntent reads the "ad" query through getNumberQuery, narrows it with toInt, and returns null when the parameter is absent. The class also takes its Inject annotation from di rather than javax.inject. Sibling policies show the shared contract the policies now converge on: a host property, a back-stack builder, and createIntent taking context, uri, channel and a nullable extra. This policy has to adopt the same names and signature, or it no longer overrides DeepLinkPolicy. I'll rename the class to the Valrazo…DeepLinkPolicy form for consistency, so wherever it is bound or referenced probably needs updating too.

The tab factory's createTabCountIntent now takes more arguments. I'll pass null, 0 and null explicitly rather than guess at defaults, which probably keeps the current behaviour, though I should check what those parameters mean. For the query, I'll switch to getIntQueryParameterOrNull, so the value arrives as an Int directly instead of going through a number-then-toInt step. A missing "ad" must still give null. How a non-numeric or out-of-range value is treated depends on the helper, so that needs a look. The extra argument is unused here. Tests should cover three things: a link with a numeric ad id produces the winner intent with that id, a link without "ad" yields null, and the back stack stays the MY tab followed by history.